The desktop settings screen shows the workspace grid size (for example "6 x 5"), but tapping that entry does nothing useful. Users expect tapping it to open the grid picker so they can change the grid. That route should work and stay covered by tests.

Today the desktop preferences test checks only that the "pref_desktop_grid_size" summary matches the workspace page's rows by columns, which is "6 x 5" after grid(6, 5). Nothing checks what happens when the entry is tapped. The grid picker lives in com.android.wallpaper.picker.CustomizationPickerActivity, so tapping the entry should start that activity. The click handling on the preference probably needs its own look in the settings code, and I should confirm it launches an explicit component rather than an implicit action.

I am extending the existing test, and renaming it to match, instead of writing a new one. It already launches the home host and builds the desktop screen, and the summary and the tap belong to the same entry. I can reuse LauncherSettingTest.tap to click the preference. Then, using shadowOf(desktop).getNextStartedActivity(), I assert that the started component's class name is the picker's name. Comparing class names pins down the exact target and does not depend on the intent's action or extras.